The direct-call request classes, starting with AudioStatusRequest, import Gson from a relocated shadow package and do null checks through an oddly named NullChecks helper. They should use the standard com.google.gson types and the Kotlin runtime's parameter checks, so the code builds against ordinary dependencies and reads consistently.

AudioStatusRequest builds its JsonObject from com.sendbird.calls.shadow.com.google.gson. Its constructor guards callId with NullChecks.checkParameterIsNotNull from app.location, and the purpose of that package name is unclear. The sibling requests use the same pair of imports: AliveRequest, AcceptRequest, AnswerRequest and BaseEndRequest, while CancelRequest uses only the NullChecks import. Models such as Candidate use the same helper from a package named runtime. I am moving them all to com.google.gson and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check the Kotlin runtime already provides, and it takes the same value and name arguments. I could keep a local helper, but it would just add a second naming scheme.

The behaviour of this class stays the same. The command is still COMM, the type is still TYPE_AUDIO, and callId is still checked before it is assigned. A null callId should still throw with "callId" in the message. Other files need similar edits, for example AnswerRequest's marker parameter becoming DefaultConstructorMarker. A test should confirm that the JSON this request produces is unchanged.